Several data models expose simple derived flags, such as RouteModel's load, unload and no-operation checks, as zero-argument `isX()` and `getX()` functions. These read as actions rather than state. We want them to read as properties, so Kotlin callers use them like fields, while keeping the current results exactly.

RouteModel derives three flags from the string `stationFlag`. Load is true for "1" or "3", unload for "2" or "3", and no-operation for "0". Any other value, including null, gives false for all three. Each flag is a no-argument function with no side effects, which is property-shaped. The other models follow the same pattern. For example, `getShouldVerify()` and `getHasPaid()` have a Java-getter form, so Kotlin cannot call them with property syntax. I will turn each one into a `val` with a custom getter, not a stored property. The values depend on constructor fields, and a computed getter also keeps them out of the data class's equals, hashCode, copy and toString.

The string comparisons have to stay exactly as they are, so behaviour does not change. Every call site that uses `isLoad()`, `isUnload()` or `isNoOperation()` must lose its parentheses. Renamed getters also need their call sites renamed, for example `getShouldVerify()` becomes `shouldVerify`. If any Java code calls these, I need to check how the new getter names come out. I also need to check whether serialization picks up the new properties. `isRelatedOrderEnable` probably should get the same treatment. Tests should cover each `stationFlag` value ("0" through "3"), plus null and an unknown string.